The click callbacks in the binding classes use a boolean named `z` to record whether a presenter is attached. The name says nothing, so readers have to trace the code to see what the flag guards. I want it renamed to say what it means, in this binding and its sibling bindings, with no change in behaviour.

In `ServiceManageLayoutBinding._internalCallbackOnClick`, a single `boolean z` starts false. Each case reads `this.presenter` and sets `z` to true when it is non-null. The `BusinessDetailFragment` method is called only if `z` is set: `openToggled()` for id 1 and `phoneClick()` for id 2. The flag only says "presenter is not null", but nothing in its name tells you that. I'm renaming it to `presenterNotNull`.

I could collapse each case into a plain `if (presenter != null)` check, but that reshapes the control flow and makes the change harder to review. A rename keeps the logic identical. That includes the shared flag declared once before the switch and the early `return` after each call. The same rename goes into the other binding classes, such as `SendScopeLayoutBinding` and `CommitIssueBinding`, so they read alike. In `CommitIssueBinding.hasPendingBindings`, the flag means something else, so it gets the name `pending`. Since behaviour must not change, a test only needs to pin that a click with a null presenter does nothing and a click with a presenter calls the matching method.